Event handlers in FingerprintFragment and in a number of other screens are marked with an annotation whose name, qd4 (or EventSubscribe elsewhere), says nothing about its purpose. Readers cannot tell these methods receive bus events. They should carry the standard EventBus subscriber annotation, with their settings kept as they are.

FingerprintFragment subscribes to two events. onEvent(SignInProgressEvent) runs on the main thread and toggles view visibility. onEvent(SyncProgressEvent) is sticky, also on the main thread, and hands the event to eventBus.n before it checks for finished or progress 100. Both are marked with qd4. That name is unclear, and ThreadMode is already imported from org.greenrobot.eventbus. So I switch the import to org.greenrobot.eventbus.Subscribe and change both annotations. The sticky and threadMode arguments stay exactly as they are. I leave the other unclear imports, such as q41 and rs3, alone, because they are a separate cleanup.

The same swap is needed everywhere qd4 or EventSubscribe is used: SaveLoginView, ManageFoldersFragment, the passport and phone fragments, MessagesFragment, EmergencyEditActivity, the two-step wizard and others. Priority values such as 100 must be carried over unchanged. A test should check that each handler still gets its events and that sticky delivery still works on the main thread. If Subscribe is not the annotation the bus actually scans for, handlers would silently stop firing, and that needs a look.